The class comment on VoiceRecordView has one line that runs far past the width used by the rest of the comment, because the saveRecording/stopRecording/pauseRecording method names sit on it. It should be rewrapped to match its neighbours so the header reads cleanly, with no change in meaning.

The Javadoc above VoiceRecordView explains how the listener callbacks are reused. It covers isPrepared, setSource, setVolume, playFrom, stop and release, then notes that clips finished through saveRecording/stopRecording/pauseRecording are kept but not handed to the listener. The sentence about stop() and release() had that note tacked onto the same line, so it runs much longer than the other comment lines. This is purely formatting. Behaviour, the IDLE/RECORDING/PAUSED/RECORDED constants and the RecorderListener implementation are all untouched.

I'll break the text so "stop() reports a recorder error and release() a discarded clip. Clips finished through" closes one line. The slash-joined method names go at the start of the next, followed by the rest of the sentence and a short last line. I'm keeping the wording exactly as it is so the documented contract stays the same, and I'm not rewording the other sentences. No test is affected, since only a comment changes.